After picking a new group avatar, the screen should show the picked picture once the server accepts it. The handler for the server's reply gets that local path through a separate callback object the upload flow doesn't supply. Please make this step work again.

Today GroupAvatarUploadCallback keeps a parentCallback of type MessageGroupSettingActivity.AvatarUploadCallback and reads parentCallback.avatarPath in handleData. It hides the loading dialog, and on a successful response it sets avatarView from ImageLoader.parseUri(path). The only caller is in MessageGroupSettingActivity, inside an anonymous DownloadManager2.EmptyCallback. It passes `this`, which is that EmptyCallback and not an AvatarUploadCallback. The callback only ever needs one string, so depending on a whole outer callback type to reach it is the problem. I could make the anonymous class extend AvatarUploadCallback instead, but that ties two unrelated callback types together just to carry a path.

So the constructor takes the path string directly and stores it as a final avatarPath field. The caller passes its local `path`, which is probably the picked file's path, already in scope where the upload starts. In the same spot, the anonymous callback's method should probably be onResult so it actually overrides EmptyCallback's hook; that still needs checking against DownloadManager2. The feed-store calls there move to executeTransactionAsync, since the events become Realm.Transaction implementations. A test should pin down two things: a success response sets avatarView to the given path, and a failed response does not change it.